The camera permission rationale provider no longer builds against the current permission helper and the rationale provider interface it implements. It should compile again while behaving exactly as before: the rationale shows only when needed, with a fresh dialog fragment each time.

Right now `CameraPermissionsRationaleProvider` reads the camera permission list by calling `PermissionUtil.getCameraPermissions()` twice. It calls it once for `hasPermissions` and once for `shouldShowPermissionRationale`. It also supplies its dialog by overriding a `fragment` property whose getter builds a new `CameraPermissionsRationaleFragment`. `PermissionUtil` probably exposes the list as a `cameraPermissions` property now. The interface probably declares `getFragment()` as a function, and a Kotlin `val` can't override a function, so both spots fail to compile. The sibling `CameraPermissionsProvider` needs the same switch to `PermissionUtil.cameraPermissions` in `shouldBeUsed` and `use`.

I'll replace the two permission lookups and turn the property into an expression-bodied `getFragment()` override. I'm not caching the fragment in a field, because the doc comment promises a fresh instance per access, and an expression body still gives that. The condition stays the same: the rationale is used only when permissions are missing and the rationale should be shown. A test should pin that truth table down and check that two `getFragment()` calls return distinct instances.